When the alert DTO serializes its map field (`lslocalemail`), an entry with a null value gets its key written but no value, which leaves the JSON malformed. Such entries should come out as the key followed by JSON null, so the output stays valid and round-trips.

Inside the loop over `lslocalemail`, `JsonCollectionWriter.writeKeyAndGetValue` writes the entry's key as a field name and returns the value. The object mapper's `serialize` runs only when that return is non-null. For a null value the key has already gone to the generator and nothing follows it, so the generator has a dangling field name. The existing comment says this outright. The fix is an else branch that calls `jsonGenerator.writeNull()`, so every key gets a value. Skipping null entries entirely is not an option, because the helper writes the key before the null check is made. Emitting null also keeps the key, which probably matters to whoever reads this map.

The comment needs updating too. The sibling mappers for the news, EV and OEM alert DTOs use the same pattern and should get the same treatment. A test should serialize a map holding a null value next to a non-null one. It should check that the output parses and contains the key mapped to null, and that the non-null entry is unchanged. An empty map should still produce an empty object.